Across the fragment result listeners, `onFragmentResult` names its first parameter `str`. That says nothing about what it holds. The parameter is the request key that `FragmentResultListener` passes in, and the vague name makes these handlers harder to read and review. The parameter should carry a descriptive name matching its role, and it should be named the same way in every listener. Behaviour must not change.

Each listener, such as `ArtSearchResultListener`, implements `FragmentResultListener.onFragmentResult(String, Bundle)` and names the key parameter `str`. Every branch of the switch on `type` (cases 0, 1 and default) starts by calling `str.getClass()` and `bundle.getClass()`. According to the comments, these calls act as null checks that throw `NullPointerException` before any state changes. The key is never read otherwise, so `str` is only a poor name. I'll rename it to `requestKey`, the role that the `FragmentResultListener` callback passes in. This is a pure rename of a method parameter. It doesn't affect overriding or callers, because Java matches overrides by signature and not by parameter names.

The rename has to cover every use inside the method, meaning each `getClass()` null check in every branch. If one is missed, the class stops compiling. I'm keeping the `getClass()` null checks as they are instead of rewriting them to `Objects.requireNonNull`, so the exception behaviour stays identical. The same rename goes into the sibling listeners (`ProductFilterResultListener`, `ProductsFilterResultListener`, `CatalogPagesListener`, `UserProfileListener`, `OrderSuccessListener`, `PayResultListener` and others) for consistency. Nothing new needs testing. Existing behaviour should hold, including that a null key or bundle still throws before any presenter calls.